View lookups in the adapters and fragments resolve IDs through an R.ViewIds holder rather than the standard generated R.id class. We want every findViewById call to use the normal R.id references, so that view IDs come from one conventional place and read consistently.

In GiphyImageLoadingRecyclerAdapter, ItemHolder finds its SimpleDraweeView with findViewById(ViewIds.albumImage), and the file imports com.ms.engage.R.ViewIds to make that short form work. Other classes do the same with fully qualified R.ViewIds, among them SibLingAdapter, SelectAwardCategoryFragment and MAMesaagerRecyclerAdapter. The aim is for all of them to use R.id. I will point the lookup at R.id.albumImage and drop the ViewIds import. R is already imported, so nothing new has to come in. I won't keep a local alias or a wrapper, because that would leave the indirection in place.

Runtime behaviour only stays the same if R.id.albumImage resolves to the ID that the item layout actually declares. That is probably true, but I still need to check the layout. Once every file has switched over, any leftover ViewIds import or reference anywhere in the project will still compile. A project-wide search plus a clean build is the real test. A quick check that the Giphy grid still binds and loads images into albumImage covers this adapter.